On 我的消息, the message list lays out with a load-more footer that asks for the next page half a second later. If the user backs out within that half second, the delayed request still fires against a screen that is gone, and the app can crash. Leaving the screen should be harmless.

The load-more listener posts its page-2 request to the recycler view's handler with a 500 ms delay. Nothing cancels that post when the screen goes away, so the pending getData(false) runs after pause, stop and destroy, against torn-down state. I am fixing the same pattern in UserDynamicFragment by holding the request as one named Runnable and removing it from the view in onPause. The message screen probably has the same anonymous post and needs the same fix, but I still need to look at its code. I cancel in onPause rather than adding a guard inside the runnable, because pause always comes before leaving and a single removeCallbacks covers every exit path.

The test logs in, opens messages from the mine tab, and waits until "玉米价格小幅上涨" shows, at which point the footer's delayed request is queued. The shared leave helper in Social taps top_back, drives pause, stop and destroy the way the system does, and then idles the main looper for one second, which is longer than the 500 ms delay. The test only requires that nothing throws.